Upgrading the app from an older database version can fail or leave a schema that doesn't match what is expected. One migration step creates the device table with columns that belong to later schema versions. Upgrades through every version should succeed and match each version's schema.

Right now this migration creates the device table with device_id, connect_type, is_automatic_connect, device_capability_set, and then more columns: time_stamp, state_accessmode, is_first_auth_used_honor, user_remember, user_choice, desktop_mode, and extras with a default of ''. The primary key is device_id. The extra columns probably come from later versions of the entity and are most likely added by later migrations with ALTER TABLE ADD COLUMN. If so, a user going through the full chain hits duplicate-column errors, and schema validation at this step sees columns it doesn't expect. I need to confirm that against the later migrations and the exported schemas.

My fix is to end the CREATE TABLE after device_capability_set and the primary key, so this step builds only what its version defines. I could instead drop or guard the later ALTER statements, but that would break the upgrade for users who are already at intermediate versions. Installs that already ran the current form of this step may already have those columns, so I need to check how later steps handle them. For tests, I want to run this migration and validate it against the exported schema for its target version, and also run the whole chain from the oldest version up to the latest.